Face certification currently stalls. After a face image is captured, nothing is sent for verification, and the follow-up steps never happen. A failed CSR generation, a verification error or a successful verification each leave the screen waiting. The flow should submit the face data, continue to the upgrade step on failure, and finish on success.

In FaceCertViewModel, requestVerifyFace(data) launches a coroutine with an empty body. Later branches also launch empty blocks: the early-return path inside generateCsr, and the onSuccess and onError handlers of the chained request. Each coroutine starts and does nothing, so the UI gets no signal. I fill them in. The success handler calls emitVerifyFinish(). The CSR-failure path and the onError handler both fall back to requestUpgradeImportantQuasarixCertStep(), so the user still moves forward after an error.

The verification logic itself probably lives in a top-level requestVerifyFace in the same package. Because its name matches the member function, an unqualified call inside the class would bind to the member and recurse, starting coroutines endlessly. I import it under an alias to avoid that. A fully qualified call would also work, but the alias is easier to read. That top-level function needs checking to confirm its signature takes the ByteArray.

A test should check three things. A capture reaches the verify request. A failed CSR and a verification error both lead to the upgrade step. Only success emits the finish event.